In the welfare policy issue edit handler, two actions swallow exceptions. The one that looks up a person's department and the one that checks a policy before issuing both print the stack trace and then write no response, so the client gets an empty body and no error. The policy check also compares the current instant with the end date, so a policy is treated as expired during its last day. Failures should reach the caller with a clear "程序错误" message, and a policy should stay open through its end date.

Both actions wrap their work in try/catch(Exception). The catch only calls e.printStackTrace(), so the method returns normally and nothing is written. The front end can't tell "no data" from "something broke". I'll keep the printStackTrace for logs and then throw an SHRWebException whose message is "程序错误" followed by e.getMessage(), so the framework reports the error. I'm throwing rather than writing an error JSON because these methods probably already declare SHRWebException, and the framework's standard error path is what callers expect. That declaration still needs checking, along with whether e.getMessage() can be null and show up as the text "null". Early returns that already write a response, like the "福利政策已过终止时间！" branch, stay as they are.

For the expiry check, the code already builds date1 by formatting and reparsing the current time through `format`. That is probably a day-only pattern, which strips the time of day, but date1 is never used. The condition uses date.after(info.getEndDate()). If the end date is stored at midnight, any time on the final day counts as past it. Comparing date1 instead treats the end date as inclusive. A test should pin three cases: on the end day itself the policy is not rejected, the day after it is rejected, and an exception from the person lookup surfaces as an SHRWebException rather than an empty response.